When a button click refreshes the fonts from remote config, the stored fonts value and the loaded font list are taken before the fetch has finished. They hold stale or empty data and not the freshly fetched "fonts" value. Saving and loading the fonts should happen only after the fetch completes, so users see the current font list.

Inside ButtonClickListener, the font refresh applies the config settings and calls fetchAndActivate() but discards the returned task. It then reads firebaseRemoteConfig.getString("fonts") right away, stores it with AppPrefs.setFontsStorage, logs it, and calls AppCache.loadFonts. Because the fetch is asynchronous, that read probably returns whatever was last activated, or the default, and the new value never makes it into prefs or the cache until some later refresh.

The fix is to attach an addOnCompleteListener to the fetch task and move the read, store, log and load into it. The FontClass screen is getting the same treatment, with its fixed 1.5 s delayed rebind replaced by the fetch's completion listener, so both places should follow one pattern instead of relying on timing. I use the complete listener rather than a success listener so that a failed fetch still stores and loads the last activated value instead of leaving the cache untouched. A test should check that loadFonts sees the fetched value only once the task completes.